When a future is removed from the contract lookup, it is looked up under the wrong key, because its ultimate underlying is used instead of its direct one. It can then stay listed under its underlying. Clearing the lookup also leaves index membership data behind. Removal and clearing should both leave no stale entries.

On removal of a FUT contract, the code reads c.getGenericUltimateUnderlying().getConid() and uses it as the key into futuresByUnderlying. The registration side probably indexes futures by their direct underlying. If so, a future on a future, or one whose ultimate underlying differs from its direct one, is looked up under the wrong conid. Its entry is never removed and stays stale. That call can probably also fail when the ultimate underlying is not resolved. I plan to cast to DervContract and use getDirectUnderlying(), breaking out of the switch when it is null, to match how the entry is keyed. I still need to check that the add path really uses the direct underlying.

The clear routine empties baskets, rejections and futuresByUnderlying, but not indexMembers. So it needs indexMembers.clear() as well. Tests should register a future whose direct and ultimate underlyings differ, remove it, and confirm it is gone from the map. They should check that a future with no direct underlying is removed without error. They should also check that clearing empties index members.